The member icon view no longer reacts to the member panel events the meeting layer sends. It still listens for older show and dismiss event types for the member list and the specified-host list, and it reads fields the current events do not offer. So opening or closing these panels from a route does nothing, and the view probably does not build. The dismiss collectors also close the trail tips bubble by reaching into the view's bubble directly. The view should handle the current events again, and every close of the trail tips bubble should go through the same auto-dismiss path.

Right now MemberIconView subscribes to ShowUserListEvent, DismissUserListEvent, ShowSpecifiedHostEvent and DismissSpecifiedHostEvent. Its handlers call isFirstListTarget(), isSecondListTarget(), isWebinar() and extras() on those events. The shared event file declares MemberListShowEvent, MemberListDismissEvent, SpecifiedHostListShowEvent and SpecifiedHostListCloseEvent instead. Those classes only expose isHandup, isInvite and params as public fields. The view's subscriptions and the event classes have drifted apart. Whatever posts the new types never reaches the view, and the accessor calls probably don't resolve at all.

I'll fix both sides. The view will subscribe to the new type names. The event classes get the accessors the view already relies on. MemberListShowEvent keeps its flags private and exposes isFirstListTarget(), isSecondListTarget() and extras(). MemberListDismissEvent carries a webinar flag with isWebinar(). SpecifiedHostListShowEvent gets extras(). ShowUserOrWebinarListEvent, which the view already imports, is declared alongside them with isWebinar(). I prefer this to rewriting the handlers around isHandup and isInvite. The handler already maps "first list" to tab 1, "second list" to tab 2, and anything else to 0. The dismiss handler already branches on webinar to pick WebinarMembersFragment over the normal panel. The event names should describe the panel tabs, not one use of them.

The dismiss event has a real change in meaning: its boolean used to mean "hands-up" and now means "webinar". Every place that posts MemberListDismissEvent needs a look, so a caller that passed true for hands-up doesn't suddenly close the webinar sheet. The same check applies to MemberListShowEvent publishers. Their first and second arguments now mean tab 1 and tab 2, where they used to mean hands-up and invite. SpecifiedHostListCloseEvent keeps its public params, and the close handler doesn't read them, so nothing changes there beyond the type name.

The second part is the trail tips bubble. MemberIconDismissCollector and MemberIconEventCollector call memberIconView.trailTipsBubble?.dismiss() directly. Inside the view, closing bubbles goes through the private dismissBubble(isAutoDismiss), which calls bubbleManager?.dismiss2(isAutoDismiss). Dismissing the bubble object directly probably skips whatever bookkeeping the manager does. I'll add a small internal method on the view, dismissTrailTips(), that calls dismissBubble(true). The collectors will call that, and every dismissal goes through one path marked as automatic. I'll keep it internal rather than making dismissBubble public, so outside callers can't pick the flag. The collectors' doc comments say a missing bubble makes the call a no-op. That still holds, because bubbleManager is null-safe in dismissBubble. I should confirm that dismiss2 itself tolerates having no bubble shown.

Other code may still reference the old event names or the trailTipsBubble property, and those places need updating too. The imports in this view are part of that cleanup. The handlers' thread mode, logging and fragment show and dismiss calls stay as they are.

Tests should check the following:
- Posting MemberListShowEvent with the first flag opens the panel on tab 1, the second flag opens tab 2, and neither flag opens 0, with extras passed through.
- MemberListDismissEvent(true) dismisses the webinar sheet and false dismisses the normal panel.
- SpecifiedHostListShowEvent forwards its params to SpecifiedHostFragment.
- Both collectors end up calling the bubble manager's dismiss with the auto-dismiss flag set, and nothing fails when no bubble manager exists.